The verify module's screens still depend on its own private copies of shared pieces: the base model, the HTTP callback, resource lookup, logging, the bin table and common views. The same pieces now live in the shared plugin packages. The verify activities, starting with the amount-fill screen, should use the shared versions, so there is a single implementation to maintain and nothing drifts.

FillAmountActivity imports BaseModel, HttpCallback, ResourceUtils, ClearableEditText and UcfTitleView from the verify subpackages. When the user taps next and the button is clickable, it calls postIgnorStatus with an anonymous HttpCallback. The common code now lives under the shared model, callback, utils and views packages, so I point these imports there and replace HttpCallback with ModelCallback. I assume ModelCallback has the same generic onModel signature, which probably also holds for the failure method, so the anonymous class body and the clickable toggling stay as they are. postIgnorStatus in BaseActivity probably has to accept ModelCallback; that still needs a look. AuthError, RemitModel, CommonUtils, VerifyConstants and UcfNotifyDialog are specific to verify and keep their imports.

The sibling activities move the same way. Some of their APIs are renamed: getStyle becomes getStyleId, getLayout becomes getLayoutId, Logger.d becomes Logger.debug, BinLoader becomes BinTable, and the title listener becomes View.OnClickListener. I need to check whether this file uses any of the old names further down, for example a UcfTitleView.LeftClickListener. The build compiling is the main check. A manual run should confirm that the button is disabled while the request is in flight and enabled again on failure.